GzipInflate deletes its input even when inflating fails. When drop_input is set and the .gz file turns out to be truncated or corrupt, the job reports an IO error, but the only copy of the data is already gone. A failed inflate should leave the input in place.

Right now GzipInflate calls file.delete() for drop_input inside the finally block that closes gis. Because of that, the delete runs whether the read loop finishes or throws. A truncated stream makes the inflater throw partway through, the plugin reports IO_EXCEPTION, and the input is still removed. I can't narrow the finally to a success check. What fixes it is moving the drop out of the finally, so it sits after the try/finally and runs only when inflation completed without throwing. The finally keeps only gis.close().

For the test, I'll gzip a file with drop_input true and cut the .gz down to its first 15 bytes. Running the plugin on that should give IO_EXCEPTION, and c.exists() should still be true. The existing assertions stay as they are: the keep-input case and the missing-file case both still expect the same results.